In the print job tests, two tests open a SiPuRuiTe printer the same way. These are the sub-bill label test and the delivery-copy SuTeng main bill layout test. Each builds a Robolectric activity, creates the printer with a no-op callback, connects it to the fake Bluetooth device and opens the connection. The four lines are copied word for word into both tests. I want that setup done in one place, so any future change to how a test printer gets connected only has to be made once. No test behaviour should change.

At present, both subBillLabelShowsItsOwnPieceFreightAndSubArea and deliveryCopyDrawsTheBlocksOfTheSuTengMainBillLayout start the same way after inserting their blocks. Each builds an Activity through Robolectric.buildActivity(...).setup().get() and constructs a SiPuRuiTePrinter with a NoCallBack. It then calls connect with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(PRINTER), the activity and PRINTER, and finally calls openConnection(PRINTER). The activity is used only as an argument to connect. After that, each test only uses the printer. The repeated setup adds noise to both tests and makes the two copies likely to drift apart.

I'll add a private static helper in the test class that does those four steps and returns the connected printer. Each test then gets its printer with a single line. I'm keeping it as a plain helper method, not a @Before method. Other tests in the class probably don't want a printer, and the block inserts have to come first in each test. Moving the printer setup into a shared fixture would change the order of setup and would run it for every test. The helper declares throws Exception, because the existing test methods already do, and connect or openConnection may throw checked exceptions.

This is a test-only refactor, so there is nothing new to test. The check is that both tests still pass unchanged. Each call still builds a fresh activity and printer, so the two tests share no state. Other tests in the class might also connect a printer by hand. That still needs a look, but those are left as they are.